The Retrofit service interfaces declare multipart parts and streamed bodies with unclear types imported from package `b` (`ac.b_2`, `an`). That makes upload and download signatures hard to read and to call. Also, `getImHost` sends its user id under a form field named "uid " with a trailing space, so the server probably never gets the uid. The signatures should use the standard OkHttp multipart, request-body and response-body types, and the field should be "uid".

Today `uploadCommImg` and `uploadAudio` take an `ac.b_2` part, and `downloadFile` returns `h_2<an>`. In the community service, the slice uploads use `ai` for each named part, and `getAudio` also returns `an`. Those names do not tell a caller what to build or what they get back. From how they are used, `ac.b_2` acts as a multipart part, `ai` as a request body and `an` as a response body. So I map them one-to-one onto `MultipartBody.Part`, `RequestBody` and `ResponseBody` from `okhttp3` and swap the imports. Wrapping the odd types in adapters would leave the confusion in place, and this keeps the wire behaviour the same. I leave `h_2` alone here. Every caller that builds these parts, or reads the download stream, has to move to the OkHttp types too, and I still need to check those call sites.

The `@Field("uid ")` key on `getImHost` looks like a typo. The server would see a parameter named with a trailing space, so it probably ignores it. Changing it to "uid" alters the request on purpose. A test should pin down that the encoded form body of `getImHost` contains `uid=` with no space, and that the multipart uploads still send each named part.